The stock declare-rate bar lays out its up and down icons wrongly. When the up side takes everything, or when both sides share the bar, the up icon keeps a stale width: only its end margin changes, so it does not fill its share. Also, if the view is hidden (GONE) when call/put data arrives, the bar is never laid out. The icons should size correctly in both cases.

In the all-up branch, `updateIndicators` sets the up icon's image and its `marginEnd` to `rightInset - iconInset`, and the down icon's width to `iconWidth`. The up icon's width is never touched. The mixed branch behaves the same way. It computes `wd` as `measuredWidth - wu + rowGap`, floored at `minTextWidth`, and sets the up icon's `marginEnd` to `wu - rowGap + iconGap` and the down width to `wu`. Here too the up icon keeps whatever width it had from an earlier pass, so the proportion drawn does not match the ratio. I'll set the up icon's width explicitly in each branch right after its margin. In the all-up case that is `measuredWidth - rightInset + iconInset`, the span left beside its end margin. In the mixed case it is `wd`.

These widths depend on `measuredWidth`. If the view is GONE when the call/put setter runs, it probably is not measured, and the widths come out wrong. So in the setter, before `updateIndicators`, I'll switch GONE to INVISIBLE. I choose INVISIBLE over VISIBLE so the view takes part in layout without being shown, and showing it stays the caller's decision. A view that is already VISIBLE or INVISIBLE is left alone. Tests should check the up icon's width in both branches against these formulas, including the case where `minTextWidth` sets the floor. They should also check that a GONE view becomes INVISIBLE once data is set.